The night-light rule checks in the field speed code still call `AppSettings` through getter-style functions such as `isNightLightMode()` and `isNortheast()`. They also show restricted-crop hints through the old `showTip` helper. `AppSettings` now exposes these as properties, and toasts from a string resource now go through `toastResource`. So this code no longer matches the shared settings and toast APIs, and it needs to follow them. The rule outcomes themselves must stay exactly as they are.

`NightLightRules` decides whether night-light operation applies to a field. `isNightCropAllowed` always passes in night-light mode and only shows a hint for restricted crops. `isChannelAllowed` accepts channel types 1 and 5, or any channel when the northeast setting is on. `isTerrainAllowed` rejects only the special terrain in night-light mode. `isNightLightApplicable` combines the three checks. Between them they read `AppSettings.isNightLightMode()` and `AppSettings.isNortheast()` as functions, and the crop check uses `showTip` from `app.global`. Other callers are moving to property access, including `SpeedTypeResolver` in this package, which reads `isNightMode` and `isAvoidance` as properties. They also use `toastResource` from `app.global`. This file has to follow or it stops matching the shared API.

The work is mechanical. I swap the import from `showTip` to `toastResource` and drop the call parentheses on the settings reads. I want no logic edits. The redundant `|| AppSettings.isNortheast` in `isNightLightApplicable` stays as is, even though `isChannelAllowed` already covers it. Changing it is out of scope, and the comment there says it does not alter the result. I keep the `!!` on `cropType` and `terrainType` unchanged as well. Tests should confirm the truth table is unchanged. Night-light mode with a restricted crop should still return true and raise one toast. Terrain 2 should fail in night-light mode. Channel types 1 and 5, or northeast, should pass the channel check.